The report code carries needless casts and throwaway variables. The selected-sources list is downcast to ArrayList, and the header's end position goes through a temporary. These make the code noisier and brittle if the return type changes. Clean them up without changing behaviour.

In ReportFragment, PrefsUtils.getSelectedSources(context) is cast to ArrayList<String>. The code then only reads the list to join sources with commas. That cast binds the code to one concrete implementation. It would throw at runtime if the preferences helper ever returned another List. Declaring the local as List<String> is enough for what it does, and it drops the downcast. The same pattern sits in AverageFragment, which assigns the selection to mMeterSource. I'll change it there too, though I still need to check that the field's declared type accepts a List.

The header code stores text.drawOn(page)[1] - 10 in a local cursorY. It uses cursorY only to set yHeaderEnd, so I'll assign yHeaderEnd directly and keep the comment about the 10-point offset. Nothing here changes behaviour. The other fragments get the same treatment: redundant casts and loop temporaries go. The checks are that everything compiles and that a generated report keeps the same source list text and the same body start position.